The click listeners on event rows in the chat list call numbered static accessors on ChatAdapter whose names say nothing about what each click does. The event holder type is also named unlike the other view holders. Each listener should call a clearly named handler, so the code can be read and maintained.

Right now EventClickListener stores the owner adapter, the event holder and the EventMessage. In onClick it forwards all of them, plus the view, to ChatAdapter.access$9600. That name does not say this is the map tap on an event row. The sibling listeners for content, user, going, maybe, not-going and long press have the same problem with other numbers. Elsewhere in ChatAdapter the voice and audio handlers are moving from private to package-private so their listeners can call them by name.

I'll do the same here. The listener calls this.owner.onEventMapClick with the same holder, event and view, instead of going through a static forwarder. The holder type becomes ChatAdapter.EventViewHolder, to match VoiceViewHolder and AudioViewHolder. That means the field, the constructor and create() all change, along with the other event listeners. The handler cannot be private, and I still need to confirm that the listener sits in ChatAdapter's package. A test should check that a map tap reaches the handler with the same holder, event and view as before.